The account tests label themselves by job numbers in their Javadoc: "Job 1", "Job 2", "Jobs 4, 5", "Job 30", and the class comment says "Account jobs". Those numbers point to a list that a reader of the test code doesn't have. Because of that, comments like "Job 2 with its checks" say almost nothing about what the test covers. The same job-number labels appear in the other test classes. Each comment should instead say in plain words what behaviour its test checks, so the suite can be read on its own.

Every test in AccountTest opens with a Javadoc that leads with a job number. Examples are "Job 1: the launcher opens the landing…", "Job 6: wrong password refused…", "Jobs 4, 5: an unknown QQ id registers…" and "Job 30: number check, code request…". The class comment starts "Account jobs:". The numbers are a cross-reference to some external enumeration of work items, and nothing in the test code explains them. A reader who meets "Job 2 with its checks" learns nothing about fastRegister except that there are checks. The numbering also looks arbitrary here, since the phone verification test is number 30 and sits among 1 through 9. That hints the list is organised by something other than this file.

The fix is purely textual. I will drop the job prefix from each comment and keep the behavioural description that already follows it, capitalising the new first word. Where the number carried all the meaning, I need a real description. For fastRegister that becomes "Fast registration with its checks…", which fits the test name and the NewRegisterActivity it drives. The class Javadoc becomes "Account: start, registrations, QQ sign-in, …", keeping the topic list intact.

I could instead keep the numbers and put a legend somewhere, such as a table in the base class. That keeps the dependency on an outside list and adds a second place to maintain. Renumbering would be no better. Plain descriptions next to the code go stale less easily and match the method names already in use. Nothing about behaviour changes, so no method names, assertions or annotations should move.

Other test classes use the same convention and should be cleaned in the same pass so the suite is consistent. MainTest has "Jobs 10-12, 16, 22, 23" in its header and "// Job 10:" style line comments. ScreensTest tags tests with "@Test // 26" and similar, and sometimes the number is followed by a short note that should survive, such as "a failed delete keeps the photo" or "VIP+SVIP". TabsTest uses bare leading numbers like "13," and "19, 24 h rule". The "24 h" there is a real rule and must stay; only the "19," is a label. RulesTest names an array F26, which probably echoes job 26. It holds the profile fields, so a descriptive name like PROFILE_FIELDS fits better, and both its uses need updating. I will grep for "Job" and for bare numeric comments after @Test to catch stragglers, taking care not to strip numbers that are actual values, like "24 h".

There is nothing new to test, since no production or test logic changes. What matters is that the suite still compiles and every test runs as before. That covers especially the RulesTest rename and the places where I reworded a comment that sat on the same line as an annotation. A full test run with the same pass results confirms the edit touched only wording.